The J18 hood journey test does not match how the app behaves. After sign-in and tapping the hood on home, it clicks the first fan speed button directly. That control belongs to the fan screen, and its speed buttons only take effect there once the choice is confirmed. The test should follow the real path: from the idle hood's menu, open the fan screen, pick the first speed and confirm. Then check that the LAN hood reports Fan "1".

Right now the test opens HOOD_00_ShowSelectedHoodPhone through P2Launcher and clicks activity_hood_01_air_imagebutton_pow1 on that activity. That id belongs to the fan screen layout. An idle hood's show-selected screen shows its menu, and the speed controls there are probably meant for a fan that is already running. So the click does not model what a user does, and it probably never sends a speed. I want the journey to wait until the menu's activity_show_selected_hood_imagebutton_air is shown. It should assert that activity_hood_00_active_imagebutton_stop is not shown, which pins down that the hood really is idle. Then it clicks the air button, waits for HOOD_01_AirHood, taps pow1 and clicks activity_hood_01_air_imagebutton_confirm. The final check stays the same: wait until lan.state() has Fan equal to "1".

The confirm button probably appears through a posted layout change or animation. So after tapping the speed I let the looper run for 200 ms, using runUntil with a predicate that is always false. Then I take a picture and assert that confirm is shown before clicking it. The WifiWasherJobTest and OldHomeAndSettingsJobTest journeys make the same kind of check right after a click, so they get the same short settle before their pictures. I use runUntil with 30-second limits for the screen waits instead of asserting at once, so slow startup does not make the test flaky. assertFalse needs importing. The class comment should describe the new path.